Every string lookup in this networking module goes through a decoder method with an unclear name, `_se_v1`, used at every call site across many classes: the `m` request coordinator, the local config loaders, `ServiceAddressFetcher` and others. The name tells a reader nothing about what the call does, and its leading underscore and version suffix look out of place in the project's Java style. The wanted outcome is that these call sites read naturally and say what they do, in every file that uses the decoder. Behaviour, log tags, messages, cache keys and JSON field lookups must stay the same.

Today every log tag, log message and lookup key in class `m` comes from `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the name passed to `ExecutorsUtils.newCachedThreadPool` for the executor, the tag and message pairs in the request path `a(report, serviceName, requestParam)`, the warnings in the three catch blocks for `CancellationException`, `ExecutionException` and `InterruptedException`, and the verbose logs in the response-dispatch method that call `baseRequest.a()` or `baseRequest.a(httpResponse)`. The other classes use the same pattern for cache-store keys, JSON field names, regex patterns and asset-name matching. Nothing is broken. The problem is that `_se_v1` is an opaque identifier that every reader has to look up.

My plan is to rename the method to `decode`, which says what it does, and leave its signature and body alone. I could wrap it in a thin alias, or keep `_se_v1` as a deprecated forwarder. I'd rather not. That leaves two names for one operation, and the old name would stay visible at every call site I don't reach. A straight rename keeps each call as one call, keeps the `.intern()` that follows, and changes nothing at runtime, because the argument strings stay exactly as they are. I won't touch, reinterpret or reformat the string literals. The JSON keys in class `a`, the cache keys in `ServiceAddressFetcher` and the asset pattern in `GrsLocalConfigLoader.scanAssets` all depend on them being byte-for-byte the same.

This is a project-wide rename, so every caller has to move together, or the build breaks on the first one missed. That includes class `m`, class `a`, `ServiceAddressFetcher`, `GrsLocalConfigLoader` and the further files outside this set. The declaration in `XorStringDecoder` changes too. After the edit I'll search for any remaining `_se_v1` reference, including in reflection strings and keep-rules files, which probably deserve a look. Some call sites split the call across lines, with `.intern()` on its own line, so the search should match the method name alone and not the full expression.

Since behaviour must not change, a test should pin the decoder's output, not the new name. For a few representative inputs, `decode` should return the same value the old method returned. Callers that depend on exact keys, such as the cache-store lookups in `fetchServiceUrl` and the JSON parsing in class `a`, should behave the same before and after. A compile of the whole module is the main guard against a missed caller.